GPS error codes are written as bare integer literals in many places: the exception classes pass values like 41 to their parent, and the client compares response codes against the same literals. Each code's meaning should be stated in one shared place so exception constructors and the client's mapping cannot drift apart.

Right now MigrationValueMissingException hands the literal 41 to ErrorCodeBasedException in both constructors, with and without a cause. GpsConnectionClient compares response.getCode() against its own copies of literals like 24, 39, 5 and 0. A comment there says each branch has to match the code fixed in the matching exception's constructor. Nothing enforces that match, and a bare 41 says nothing about what it means. I'll have the constructors and the client's comparisons refer to named constants in net.zalnoren.profile.response, here MIGRATION_VALUE_NOT_FOUND. The same goes for the sibling exceptions such as RuleNotFoundException, ProfileNotFoundException and MigrationPendingException. A lookup table keyed by code could drive the exception mapping, but that would restructure the client's if-chain. Plain constants keep this a pure renaming.

Behaviour must stay identical, so MIGRATION_VALUE_NOT_FOUND has to equal 41. The same holds for every other constant and its old literal. Some codes are shared: the client comment says both 14 and 21 map to DbUpdateFailedException, so I need to check how that exception's constructor is named. The class Javadoc that still says "41" can remain accurate. A test should construct the exception with each constructor and assert getCode-style access returns 41, and the cause is preserved.